In FileLib, the moveFile method names its destination parameter "desc", and its Javadoc says "an existing desc returns false". That reads like "description", not "destination", and is confusing in IDE hints and docs. The parameter and the comment should both say "dest".

moveFile(File src, File desc) returns false if the target already exists. Otherwise it tries src.renameTo on the target, and if that fails it falls back to copyFile followed by src.delete, combining the two results. The logic is fine. The problem is only the name "desc", which people naturally read as "description". The Javadoc repeats the same word, so the documentation is misleading too.

I'll rename the parameter to "dest" everywhere it appears: the exists check, the renameTo call and the copyFile call. I'll also fix the wording in the Javadoc. A parameter name is not part of the Java method signature, so callers don't change and nothing else needs updating. The only other place the name could appear is in doc references elsewhere, which are probably absent but worth a quick search. No behaviour changes, so existing tests should pass unchanged and no new test is needed. Compiling successfully confirms that every use was renamed.